Magic numbers and string literals for request codes, permission codes, broadcast actions, branch names and notification IDs are scattered across the launcher. Examples are the install request code 43, the permission codes 985/986/987/1000, the "STATE" action and the "beta"/"main" branch names. Each value has to agree across several classes, so a typo or a one-sided edit silently breaks the flow. Give these values one shared, named definition.

In InstallActivity, the install screen starts the package installer with startActivityForResult using the literal 43. onActivityResult then compares requestCode against 43 again before calling setInstallComplete and returning the core to START. A comment is all that ties the two numbers together. The same pattern appears elsewhere: the permission screens compare getPermissionCode against 985, 986 and 987, which VersionCheck sets. The "STATE" string has to match in the broadcast sender, ServiceReceiver and UpdateService's IntentFilter.

I'm pulling these into a shared Constants class in core.utils and referencing Constants.REQUEST_INSTALL at both the call and the check. Then a single name guarantees the two sides agree. I'm not using a private field in the activity because the other codes need to be shared across classes, and one central place keeps it consistent. Behaviour must not change. The constant should probably keep the value 43, although any value works as long as both sides use the same name. Every result code, including cancel, still ends the install. I'll reword the comment so it no longer cites the number. A test should confirm that a result carrying the install request code still triggers setInstallComplete and the START state, and that any other request code does not.